The list-population and row-click code in HomeTab1 carries leftovers that do nothing: a local reference to the hosting activity that is never read, and a selected-item title that is looked up on every tap and then thrown away. Please remove this dead code so readers aren't misled about what the click handler depends on, with no change in behaviour.

In populatelistViewItems, mainActivity is cast from getActivity() at the top and then never used. The click listener calls getActivity() itself when it opens the product details. Inside onItemClick, after showProductDetails(listItemCollection.get(position)), the code reads listItemCollection.get(position).itemTitle into selectedItem, and nothing uses it. Both are dead code. Removing them changes no output. The only side effects they had were an unused cast and a redundant list lookup on the main thread. I could instead keep mainActivity and use it in the listener, but a reference captured when the list is populated might outlive the activity. Fetching getActivity() at tap time is the better choice, so I drop the local.

With selectedItem gone, only one lookup by position is left, so the comment about header views shifting positions should say "lookup" in the singular. Nothing else reads these locals, so no other code is affected. A test only needs to confirm that tapping a row still opens the details for the item at that position.